The animation helper's method names are inconsistent and vague. hideView and showView say nothing about the effect, and other helpers mix verb styles, such as flipToDrawable, createRotationAnimator and prepareAnimator. The helpers should have short names that say what each animation does, so call sites read clearly. Behaviour should stay exactly the same.

PopupCardView builds its show animator with AnimationUtils2.showView and an OvershootInterpolator. It builds its hide animator with AnimationUtils2.hideView and an AccelerateDecelerateInterpolator, then attaches listeners to the results. The names say nothing about the actual effect. The same helper class is being renamed across the project: flipToDrawable becomes flipDrawable, createRotationAnimator becomes rotate, and prepareAnimator becomes disableDuringAnimation. Here I only need to switch to the new names for the show and hide helpers, zoomIn and zoomOut. The arguments, interpolators and listener wiring stay as they are.

This is a pure rename with no change in behaviour, so I keep the old signatures rather than adding wrapper overloads. The helper class itself has to be renamed in step, and every other caller needs updating or the build breaks. I still need to search for leftover uses of the old names elsewhere, since DeckView and ArrowExpandableView already use the new ones. A compile plus a quick check that the popup still scales in and out the same way is enough verification.